The debug screen's view model cannot be obtained through Hilt, so it is not created the same way as the other screen view models that are moving to Hilt injection. It also still refers to state fields that no longer match the debug state: it uses the old names for the chosen custom config and for the flag that tells the UI to finish and restart. The debug flow should build, be injectable, and restart after a config is applied or reset.

DebugViewModel has an @Inject constructor taking Application and DataStorage, but the class is not marked for Hilt. Other view models such as CategoryViewModel and FeatureFlagViewModel are being annotated with @HiltViewModel at the same time, and I need DebugViewModel to work the same way. The debug state now names its fields selectedCustomConfig and triggerRestart instead of selectedConfig and didCompleteFinish, so every copy call has to use the new names. That means the copy in updateSelectedConfig, the one that stores clientConfig and completes, and the one in the reset path that removes "STATIC_CONFIG" and sets SHOW_DEBUG to false. The change to triggerRestart also matches what actually happens after those calls: SHOW_DEBUG is set to false and the app has to restart.

In updateSelectedConfig, the setState block sits inside config?.let, so `it` is the config. I am changing the setState lambda to take an explicit ignored parameter (`_ ->`) so it is clear that `it` inside copy refers to the config and not to anything setState passes in. The receiver-style copy stays as it is.

The screen that consumes this state probably still reads didCompleteFinish and needs a look. Its ViewModel lookup also has to go through Hilt. A test should check that after a config is saved or reset, triggerRestart is true, selectedCustomConfig holds the config when one was saved, and SHOW_DEBUG is false.